Settings that can't be used right now currently have to be hidden or left fully clickable. A setting should be able to stay visible in the settings list while being marked unavailable, so that clicking it only shows a warning instead of running its action. Every setting should stay available unless marked otherwise.

Today SettingAction only wraps a leanback Action. It extends ContentItem and has no notion of availability, so a setting is either listed and active or not listed at all. I'll add a public boolean that defaults to true, with a setter and an isAvailable() getter. The default keeps every existing setting behaving as before. The field name showAdditional doesn't plainly say "available", so the doc comment and the getter carry the meaning. The click handling elsewhere probably needs to check isAvailable() and show a warning instead of running the action. That code still needs a look.

At the same time I'm moving SettingAction onto ContentItem2, as NamedValue and LinkItem are doing. ContentItem itself is still used, for example as the parser type in ChannelWork, so it has to stay. I need to confirm that SettingAction's constructors still match a ContentItem2 super constructor. A test should pin down that a new SettingAction reports available, and that after setShowAdditional(false) it reports unavailable.